The update dialog has two bugs. When the device is rotated, or the configuration changes in some other way, the dialog cancels the running app update download and wipes its progress, even though the dialog comes back right away. The dialog also shows its title and message text in each other's places. Rotation should leave the download running, and the title and message should appear where they belong.

Right now `onDestroy` always cancels the unique work "update_app" and sets `DownloadStore.state.value` to null. A `DialogFragment` is destroyed and recreated when the configuration changes, so a rotation kills a download the user started and clears the state the recreated dialog would read. The fix is to check `activity?.isChangingConfigurations` and do the cleanup only when it is not true. That way a host activity that is really finishing, or a null activity, still triggers cleanup, and a recreation does not. I'd rather gate at this point than move the cleanup into a dismiss callback, because the existing comment says it should run on any real destruction. `binding = null` stays unconditional.

Separately, `bindContent` reads `UPDATE_DIALOG_MESSAGE` into `titleView` and `UPDATE_DIALOG_TITLE` into `messageView`, so each view gets the other's text. I'll swap the keys. A test should confirm that a recreation keeps the work enqueued and the state non-null, that dismissing the dialog cancels both, and that each view shows its own argument.